When a draft line item is still being added and the cashier places the order, the bill calculation screen asks them to confirm. The click listener behind that dialog's "yes" button has a meaningless name, BillCalculationFragmentClosure. It should be named for what it does, so the confirm flow is easier to read and maintain.

In BillCalculationFragment, placing an order first checks getNonDraftLineItemCount() and isLineItemBeingAdded(). If a draft item is still being added, UIHelper.showDialog shows the draft-item warning. Its "yes" answer goes to a BillCalculationFragmentClosure built from the fragment and isInPurchaseEditMode. That class is a plain View.OnClickListener that holds those two values. The name "Closure" says nothing about its job, which is to go on with the order even though the draft item is unfinished. I'm renaming it ContinueWithoutDraftItemListener, keeping the same fields and constructor, so behaviour stays the same. TableOrdersActivityClosure7 has the same naming problem and becomes DeleteTableCallback in the same sweep.

The class is package-private, so the only things to update are its declaration, its constructor and the single construction site in the fragment. I'd still search the package for any other reference before renaming. No new test is needed for a pure rename. The existing order-placement tests should simply still compile and pass.